The DBHelper persistence methods carry misspelled and inconsistent names. The update methods are spelled "upda" (updaDrinkDay, updaHabit, updaEndHabit) instead of "update". Parameter names also don't match their types: a HabitMainModel or EndHabitModel parameter is called drinkModel, delHabit's HabitMainModel is called endHabitModel, and a local holding a DrinkTongjiModel is called drinSignModel. This makes the helper hard to read and search, and easy to misuse. The methods should have correct, consistent names, and every caller (activities, fragment, tests) should keep working exactly as before.

DBHelper wraps the greenDAO session from MyApplication. It has add, update, delete and query methods for drink days, habits and ended habits. Each update method hands its model straight to the matching DAO's update call, and each add method hands its model to insert. The behaviour is fine. The names are the problem. The three update methods are truncated to "upda". Parameters were clearly copied between methods: addHabit and updaHabit take a HabitMainModel named drinkModel, and updaEndHabit takes an EndHabitModel named drinkModel. delHabit names its HabitMainModel endHabitModel, which reads like the other entity type. In queryDrinkDay, the found DrinkTongjiModel sits in a local called drinSignModel.

I want this to be a pure rename. No method body changes logic. delHabit keeps its null guard and its empty catch, even though that catch hides failures. Changing it would alter what callers observe, and that belongs in a separate piece of work. The query loop, which calls loadAll repeatedly, also stays as it is. I could add deprecated "upda" aliases that forward to the new names, but every caller lives in the same project. Updating the call sites directly keeps the API from having two names for one operation. Parameter and local names are invisible to callers, so I only make them match their types: drinkTongjiModel, habitModel, endHabitModel.

The method renames break compilation anywhere the old names are used. So I have to update the calls in DrinkRecordActivity, FragmentDrink, HabitAddConfirmActivity, HabitDetailsActivity and DataRulesTest. I should also search the rest of the project, since other classes probably call these methods too. The compiler will catch any call I miss, which makes the rename low-risk.

For tests, DataRulesTest already updates a drink day, a habit and an ended habit, then reopens the database and reads the records back. Pointing those calls at updateDrinkDay, updateHabit and updateEndHabit, and keeping the assertions unchanged, confirms that the renamed methods still persist changes the same way.